The anonymous `OnSuccessListener` and download-progress callbacks use different, misleading parameter names from screen to screen, such as `vipOneSvip2TwoDownloader`, `width/height/isBigSize`, `adPosition` or `i, l, l1`. The names should be the same everywhere so readers stop misreading what the ad and download callbacks receive.

In EditActivity, the reward-video `OnSuccessListener` names its `onComplete` parameters `vipOneSvip2TwoDownloader, type, isSuccess` and its `onFail` parameter `error`. The download listener's `onProgress` uses `currentSize, totalSize`. None of these values are read, since `onComplete` just calls `saveImg()` and `onProgress` is empty. Other screens give the same signatures yet another set of names. The mixed names suggest the arguments mean different things on different screens, which is probably not true. I am renaming the parameters only, to `count, adType, status`, `code`, and `progress, currentLength, totalLength`. This matches the other screens. I am not changing types or behaviour.

Because only parameter names change, overrides still compile and nothing the app does changes. I still need to check that none of the callback bodies reads a parameter under its old name. MyPreviewActivity is the case to watch, because its `onProgress` does use the value for the label and the progress bar, so it must switch to `progress`. There is no new behaviour for a test to pin down beyond the build succeeding.